When a class is edited in the create-class dialog, the update path is chosen by the wrong session check. The dialog means for a regular session to only bind the course without sending the edited name, and for other sessions to send name and course together. Today the bind-only path keys on institution users instead. The dialog also needs to keep working with the base dialog's title and button calls as they now stand.

Right now, when `groupInfo` is set, the update branch calls `ServiceLocator.groupService.bindCourse(groupInfo.id, courseId, ...)` whenever `AppInitializer.userSession.isInstitutionUser()` is true. Every other session takes the else branch. The comment directly above says the bind-only path is meant for a regular session. So the condition does not match what the code says it intends, and the wrong users either lose their rename or send it when they should not. I will gate the branch on `isRegularSession()` so the behaviour follows the comment. I could change the comment to fit the code instead, but the comment states the product rule, so the condition is what has to move. I should still check that `isRegularSession` and `isInstitutionUser` really split sessions this way.

The dialog setup also has to follow the current dialog base API. The title is set with `setTitle`, cancel uses `setNegativeButton`, and confirm uses `setPositiveButton`, replacing `setDialogTitle`, `setLeftButton` and `setRightButton`. Sibling dialogs are being moved to new names too. I need to confirm that these exact methods exist on `BaseDialog2`, because the other dialogs use varied names. A test should check that a regular session editing an existing class calls only `bindCourse` with the id and course. A non-regular session should take the name-and-course path. Cancel should still just dismiss, and a null `groupInfo` should still create a new class.